The shopping cart address is a fixed standalone host, while sibling addresses such as the brand-favourite facade are built on the gateway. Cart API calls and the cart H5 page should go through the gateway, so that they follow whichever gateway the app is configured with.

Today `NETURL_SHOP_CART` is a hard-coded literal. Its comment groups it with the checkout and e-receipt H5 addresses. Because it does not derive from `GATEWAY`, pointing the gateway elsewhere leaves the cart on its old host, unlike `NETURL_FACADE_BRANDFAVORITE`. I am building it as `GATEWAY + "/cart"` and updating the comment to say the cart, both its API and its H5, goes through the gateway. I am leaving `NETURL_DEAL_CENTER` and the receipt section path as they are, because only the cart is moving behind the gateway.

Static initialisation order works here, since `GATEWAY` is already used by a field declared above this one. The value is still computed once at class load, though. Any runtime environment switch, or any JSON config that overwrites it through `@SerializedName`, needs a look to make sure it still yields a gateway-based value. I also need to check the callers that append paths to this address: they must expect no trailing slash, and the gateway must serve those paths under `/cart`. A test should assert that the cart address starts with the current `GATEWAY`, and that cart requests reach whatever server the gateway points at.